The wolf dies too quickly to make a fair fight: it starts with only 50 hit points and yields 50 experience. Raise it to 90 hit points and 90 experience so early encounters last longer. The fight test should assert the new figures.

The fight test places the wolf at tile (7, 6) and checks its target-panel bars. It expects expAmount and maxHp both at 50, and mp at 0 since the wolf has no mana. The comment suggests expAmount is drawn as the hit-point bar against maxHp. I am retuning the wolf's stats in its definition elsewhere. Both values go to 90, so the test assertions must move to 90 in the same step. mp stays 0.

The Meteor comment states a fixed mana of 345 for the hero. That number is probably stale or likely to drift with other balancing. I am rewording it to say only that Meteor's 999 cost exceeds the hero's mana. The test should keep asserting that pressing '7' is refused: skillCooldown stays 0, and the low-mana floating text appears. That way it pins behaviour rather than an exact mana figure. I still need to check that other tests against the wolf, such as damage counts, still hold with 90 hit points.